Two classes have names that do not match what they do. `FontSet` is really the soft-key popup menu that forwards row choices to the screen below. `Tiles` is really the screen that spins random digits and then shows result values. Readers are misled by these names. Both classes should get names that describe their roles, with no change in behaviour.

`FontSet` extends `Menu`. It keeps a singleton, a static `icons` array and a `mode`, and its class comment describes a popup list whose rows go to the underlying screen as forwardCommand. Nothing about it concerns fonts. `Tiles` is a `Screen` singleton with `setData`, `open(owner)` and a "Close" right command, and it animates digits before settling on values. Both names hide these roles, so I am renaming them to `SoftKeyMenu` and `SpinResultScreen`. A pure rename keeps every behaviour identical. Wrapping the old classes or adding aliases would leave two names for one thing.

In CityScreen, the exit-command menu, the "Go home"/"Visit your friend house" choice and `setTileData` all need the new names, including the `icons` assignment and the `height += rowHeight` adjustment. Every other caller has to follow too. That means HomeScreen, ChatScreen, AccountMenu, GameState, MenuController, the GameCanvas import and `clearPopups`, the comments in `Menu` and `Screen`, and the SocialATest and HelpATest tests that drive `cursor` and `handleMenu(0)`. The existing tests should pass unchanged apart from the class name, which shows that the rename does not alter behaviour.